The view-state helper in ViewUtil checks whether verbose logging is on through an unclear helper, st.E(2). That makes the logging gates hard to read and inconsistent with the fragment framework's own logging switch. It should follow the standard FragmentManager logging setting, with no change in behaviour otherwise.

Right now each branch of the switch in ViewUtil (removing the view from its parent, making it visible, gone, or invisible) first asks st.E(2) whether to do its debug toString work. The name st.E says nothing about what it checks. Readers can't tell that it is a logging-level check, and it ties this class to a helper whose meaning is unclear. The intent is plainly "is verbose logging on for fragments", and FragmentManager.isLoggingEnabled(int) says exactly that. So I import androidx.fragment.app.FragmentManager and call it in all four places, keeping level 2.

I'm keeping the guarded bodies as they are, along with the setVisibility values 0, 8 and 4 and the null check on the parent. Only the condition changes. I still need to check whether st.E is used anywhere else before deciding if it can go. A test should confirm that each case still applies the right visibility, or detaches from the parent, whether logging is on or off.